When the OAuth login was started with a state and a redirect arrives whose state is different or missing, the login fragment just loads that redirect page in the WebView. The caller is never told that the login ended. Such a redirect should end the login instead, with the caller getting an empty code.

Right now, when the URL is a redirect URL and `mState` is non-empty but does not equal the redirect's "state" query parameter, the check returns false. That means the WebView goes on and loads the redirect like any other page. `mLoginCallback` is never invoked and the fragment stays on screen, so the caller is left waiting for a result that never comes. I want this branch to end the login: call `onResult("")` when a callback is set, remove the fragment the same way a finished login probably does, and return true so the redirect is not loaded.

I use an empty string rather than null because the existing comment says null already means "the redirect had no code parameter". An empty code keeps the two cases apart. I use `commitAllowingStateLoss` since this can fire after the state is saved. When `mState` is empty, the comparison is skipped as before.

Tests should cover several cases. A mismatched state and a missing state should each produce exactly one `onResult("")`, remove the fragment and return true. A matching state should still pass the code through. A null callback should not crash.